In the utility helpers, several spots assign a value to a local variable only to return it or pass it on at once. The dp-to-pixel conversion and the spinner number filling both do this. It is noise that makes the code harder to read. Inline these values so each method says what it does directly, with no change in behaviour.

In the dp conversion, the code computes Math.round of dp times xdpi over DENSITY_DEFAULT, stores it in a local px, and returns px on the next line. In the spinner helper, the loop from `from` up to but not including `to` builds a string with Integer.toString(j) into txt, then adds txt to arr. Neither local is used again, so each one is just an extra name to track. I return the rounded expression directly and pass Integer.toString(j) straight into arr.add.

Both calls are evaluated the same way and in the same order, so the results do not change. That includes the rounding and the loop bounds. I keep the comment about xdpi scaling because it still describes the expression. The same kind of cleanup applies in BasketAdapter, where order_price goes straight into setText without a local. Those spots need to be checked one by one. No new test is needed, but an existing check that 10 dp at xdpi 320 gives 20 px should still pass.